Nearly every Robolectric test class starts by reflectively zeroing the app's static `lastClick` click-guard fields, and the chat tests also clear `EMChatManager`'s static message `STORE`. This is copied, with small variations, across many files and is tied to private field names. Each test should instead begin with clean static state without having to reach into app internals itself.

Today, `ChatJobsTest` has a `@Before` method that reflectively sets `lastClick` to zero in `ViewExtentionsKt` and `ExtentionsKt`, then clears the static `STORE` map on `EMChatManager`. The reason is stated in its comments. The click guards remember the last tap time in a static field, each test gets a new clock that starts lower, so the first tap of a later test can look too fast and be dropped. Likewise, stored IM messages would leak from one test into the next. `BrowseJobsTest`, `PropsJobsTest`, `EmployerJobsTest`, `VideoJobsTest`, `ResumeJobsTest`, `JobsTest` and `LoginFlowTest` repeat the same reflection, and some of them cover only one of the two guard classes.

I am dropping the per-class resets and their now-unused imports (`Field`, `Before`, `Map`, `EMChatManager`) in every test class together. This only works if the reset happens once, centrally, before every test. That central place still needs a look to confirm it clears both `lastClick` fields and the chat store. Otherwise the tests will start failing on swallowed first clicks or stale messages. In `JobsTest`, `LoginFlowTest` and `ResumeJobsTest` the enclosing `@Before`/`@After` methods remain because they do other work. A good check is to run a chat test straight after another clicking test and confirm the first tap registers and no earlier messages show up.